The multi-purpose background task class in androidx.emoji2.text is named k_2, which tells readers nothing about what it does. That makes every call site across the app harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Today ContinuationDispatcher builds a k_2 with the cancel flag, the completer, and either the foreground details (kind 17) or an Action (kind 18), then hands it to the executor. Other call sites do the same. A WebView JavaScript interface, a Kotlin Dispatcher, GoogleProvider, FilterApplyTask, StickerDownloader and PushSender all pass k_2 a few arguments plus an integer selector. In GoogleProvider's case no selector appears in the call. The class probably switches on that integer to pick what to run. Nothing in the name says so, so I'm renaming it to ArgumentsTask. That reflects what it is: a task that carries its arguments and a kind.

This is a pure rename. Constructor arity, argument order and the integer selectors stay as they are. The class itself has to be renamed, along with every reference to it, both fully qualified and imported, in Java and Kotlin. Some of those are in files I won't touch by hand here, so I still need a project-wide search for k_2 to confirm nothing is left behind. I'm not splitting the class into one type per kind. That would be a larger behavioural refactor. A build plus the existing tests covering setForegroundAsync should be enough to pin this down.